The comment in ExtendRentalAction's childSerializers says nullable fields are wrapped with "Nh.a_2.u", a name that appears nowhere in the code. The call actually made is BuiltinSerializersKt.getNullable. The comment should name the real API so readers can trust it and find the method. Similar stale names in other comments should be fixed too.

The childSerializers method in ExtendRentalAction returns an array in which every nullable field's serializer is passed through BuiltinSerializersKt.getNullable. The required fields use PlainTextSerializer, OffsetDateTimeSerializer and StringSerializer as they are. The style entry takes its serializer from getChildSerializers()[3]. The code is correct. The comment above it is the problem: it names "Nh.a_2.u", an unclear identifier that matches nothing in the method, so a reader cannot map it to the call.

The fix is only to the comment text, so behavior does not change and no test is needed beyond the build still compiling. I keep the comment instead of deleting it, because the distinction it draws between wrapped nullable fields and unwrapped required or defaulted fields is useful. The same kind of stale reference shows up elsewhere: RequestAction's comment names BuiltinSerializersKt.u, and FetchDiscountsUseCase and LocationSearchSection mention qg.a_2 in place of AndroidSchedulers.mainThread(). Those should be corrected together, and other files probably still need a search for similar names.